With Schema=Dynamic, the directory's object classes should behave as ordinary SQL tables, and today they only partly do. sys_tablecolumns hands back the raw rows of the dynamic column lookup, without the usual type and nullability fields. A data query against a class takes none of its columns from the schema, and a query naming a class that does not exist is not refused. Through plain SQL, sys_tables should list the classes with their table type, sys_tablecolumns should give a class's columns including those of its superiors, selects on a class should work, and an unknown class should fail with "does not exist".

Right now the only coverage of dynamic metadata is a test that builds a Connection3 by Proxy, with hand-fed settings and a listTables answer that only knows "person". It then runs LdapDynamicMetadata directly on an LdapRequest and reads ColumnName from the rows. That shows the operation can read the subschema, but it never goes through the driver, so it says nothing about what sys_tables, sys_tablecolumns or a SELECT return once a user sets Schema=Dynamic.

The gaps are in the SQL path. For "columns" in dynamic mode, SystemTableOperation just executes LdapDynamicMetadata into the request. Its rows come out as the operation shapes them, so SystemDataType, DataSourceDataType and IsNullable are not filled the way a system-table consumer expects. I plan to run the operation through request.execute instead. Each row gets SystemDataType from DataTypeName, DataSourceDataType from other:ldaptype, and IsNullable as the negation of IsRequired, and is then copied into a new row. On the data side, ScriptRunner should fill a class table's columns from ldapDynamicColumnMetadata. A small helper in SystemTableOperation maps each metadata row to the attr form a script uses (name, xs:type, readonly, key, required, desc), keeping the original fields too. If no columns come back, the class doesn't exist and no script is cached or returned. That is how "no class, no table" should surface.

I'd rather reuse the metadata operation than have ScriptRunner read the subschema itself. That way the column list a user sees in sys_tablecolumns and the columns a SELECT binds against come from one source and cannot drift. Going through call and request.execute, rather than instantiating the operation and reading its rows, also fits how other operations are invoked.

The test should now drive everything through a real connection string. One in-memory directory is started in @BeforeAll and shut down in @AfterAll. The URL sets BaseDN, DNAttributeFilter=entryDN and Schema=Dynamic, and queries run via ProviderTest.run and ProviderTest.list, so the Proxy and the settings array go away. The first test pins that sys_tables contains person and organizationalPerson as TABLE and top as VIEW. top is probably reported as a view because it is abstract, which is worth checking against LdapMetadataLoader.

The second test needs a class with a superior. organizationalPerson must list id, DN, RDN and BaseDN first, and also sn, cn, objectClass, telephoneNumber, title and seeAlso. sn and cn probably come from person rather than the class itself, so this checks that superior classes are walked. I'll also assert that sn has IsReadOnly equal to the string "false", since values come back as strings through this path.

The last test covers data and failure. SELECT cn, sn FROM person WHERE sn = 'Adams' should return exactly one row, Alice Adams and Adams, which depends on the TestDirectory fixture having that entry. SELECT * FROM noSuchClass should throw LdapException with a message containing "does not exist". I still need to confirm that a null from ScriptRunner turns into that message upstream rather than a NullPointerException.